The sync tests need to act through a real album sheet. They need to open an album's sheet from a link and pick a menu entry such as adding it to the collection or following its series. The existing sheet helpers can't be reached from that test package, so the tests can't reuse them.

The helper class already has what the sync tests need. openByLink follows an openalbum:// link in the first web view of the start screen and then waits until the current page shows that album. menu clicks the bar action on the sheet and taps the entry whose label matches. Both methods are package-private, though, and the sync test sits in another package and imports the class from the album package. So it can't call them. The class itself is already public.

The smallest fix is to make these two methods public. Copying their logic into the sync test would mean two versions of the same view lookups that could drift apart. The other helpers can stay as they are for now. The new tests should check two things. Adding album 1002 before a first sync that wipes online data should leave exactly that album online for the user. Following a series from an album sheet should still hold after a sync.